The desktop settings editing state (colors, gestures, back style, hide icons) lives in its own editor class, apart from the app list view model, so screens depend on two owners for one flow. Consolidate it under the app list view model without changing what users see.

SemanticsBlock holds a stringId and an enabled flag. Its constructor takes a DesktopConfigEditor that it never stores. In h it labels the semantics node with DesktopConfigEditor.formatColor(stringId), passes enabled, and sets the value 3. Once the editor state and its static helpers move to AppListViewModel, this class has to point at the new owner. I switch the constructor parameter type and the formatColor call. I keep the unused parameter so the call sites only need a type change, not new arguments. I could instead keep DesktopConfigEditor as a thin forwarding shell, but then two types would carry the same state and could drift apart, so I do the rename fully.

Many classes need the same edit: EditorAction2, DesktopSettingsContent, KeyboardActionHandler, ComposeItemRenderer, LazyColumnContent, ComponentContent and LazyValueSupplier. describeAction becomes gestureActionName, and ToggleComposable's drawEmptySearch cast moves from EmptySearchView to the view model. A test should check that a color swatch's accessibility label matches the hex string EditorAction2 writes into colorHexInput for the same value, so formatColor's output stays consistent.